The base activity hooks have names that vary from one screen to another. Titles are set through setTitleRes, setTitleText or setToolbarTitle, and the view and listener setup hooks have inconsistent names. The activities should all use one consistent set of base hooks, so the screens read alike and a subclass cannot end up overriding a name the base class no longer calls.

Right now InfoAuthAct overrides initView and initListener. It sets its title with setTitleRes(R.string.authentication_hint). In finish() it calls afterFinish() after super.finish(). Other screens such as AddBankAct and AboutAct already call setToolbarTitle but still override the singular hooks. SettingsPayPwdAct uses setTitleText, createPresenter and releasePresenter. The base class is moving to one vocabulary: initViews, initListeners, initPresenter, setToolbarTitle, finishTransition and startAct. Every subclass has to follow it.

For this file, I rename the two overrides, switch the title call to setToolbarTitle, and have finish() call finishTransition() after super.finish(). The RESULT_OK branch guarded by fromExtras stays as it is. I am renaming the callers instead of keeping the old base methods as aliases. If the old names stayed, a stale initView override could sit beside the new hook and silently never be called. @Override catches such a miss only once the old names are gone. A test should check that the title appears, that the click subscriptions fire, and that finish still reports RESULT_OK only when fromExtras is set.